The activities configure the status bar and title bar spacing through a class called h_2, with calls like m0, i, j0, f0 and C. Nobody can tell what these do without looking them up. Switch them to the readable ImmersionBar API so each screen's status bar setup explains itself, keeping the same behavior.

In this activity, initView calls h_2.b0 on backImage, and initStatusBar builds an h_2 through m0, then calls i(false), j0(), f0(false) and C(). Read against ImmersionBar, these look like with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. b0 is probably setTitleBarMarginTop, which pushes the back button below the status bar instead of padding it. I keep the same argument values, so this screen still gets light status bar text and does not fit system windows. Unlike AbstractActivity's default, it does not use dark font.

I rename the calls one for one and keep each call as its own statement. Folding them into a fluent chain would make the mapping harder to check. Every activity that imports h_2 needs the same treatment, and so does the base class's setTitleBar call. Otherwise the build mixes both names. Other unclear calls nearby, such as those on EventBus and the refresh layout, probably get the same cleanup. I still need to check whether anything else refers to h_2 before I drop it. A manual look at the back button offset and the light status bar icons on this screen should confirm nothing moved.